Several tests patch the shared test-server data before they run. The navigator test adds a target collection id to every item and publication dates to every collection. The reader-services test rewrites the first item's target collection to "home" before checking the share. Each test therefore runs against its own private variant of the fixtures, and the stock data does not match what the library, downloads and sharing expect. The tests should run on the shared data as it is.

Today `syncPublication` in the navigator test builds its server from `dataWithItemCollections()`. That helper takes `TWXTestServer.copyOfData()` and reads items.json. For every item without `targetCollectionId`, it copies in `collectionId`. It then gives every collection without `publishedOn` a `publishedOn` and `createdOn` of 1764547200. The helper's own comment explains why. The library and downloads order items by the dates of the collection named in `target_collection_id`, so every item needs that id and every collection needs dates. The reader-services test does something similar inline: before sharing, it sets the first item's `targetCollectionId` to "home", because the share names the collection of the item's relation.

These patches mean the stock fixtures are incomplete for the app's real behaviour. Any new test that forgets to patch quietly gets different ordering or share text. I want the shared data to carry these fields itself. The navigator test can then construct `TWXTestServer(host)` with the default data, and I can drop the helper together with its `JSONArray` and `File` imports. The reader-services test loses its inline rewrite and its `JSONArray` import, though its other uses of `File` probably remain.

The fixture files still need a look. Every item should name a target collection, and every collection should have `publishedOn` and `createdOn`. The first item should probably point at "home", because the share assertion depends on it. The ordering-dependent navigator tests and the share test should pass unchanged on the default data. That shows the fixtures now hold what the patches used to add.